The test driver's steps that tap or hold a view by id, or tap a shown text, look through the windows starting with the activity's own window. When a dialog or pop-up (such as the editor's bubble menu) covers the screen, a matching view behind it can be picked instead of the one a finger would actually reach. Steps should act on the topmost window first, as a real touch does.

Today the hold step, the id step (tap or type into a TextView) and tapText all walk roots(activity). Its documented order is the activity's window, then the windows of the dialogs it shows, then the pop-up shown last. The hold step keeps the first match it finds, and the other two act on the first root that yields a shown view. So when an id or a label is present both underneath and in a dialog or the bubble menu, the buried one wins. That is not what a finger does, and it can make a scripted flow tap something the user cannot reach.

I'd rather not change roots itself. Its order is documented and may be relied on elsewhere, which still needs a look. Instead I'll add a small helper that returns the same list reversed, top window first, and use it in those three loops. Reversing in place is fine only if roots hands back a fresh list each call, so I should check that. Edge case: with a single window nothing changes. A test should open a dialog over a screen sharing an id or text and assert the dialog's view receives the tap.